The language-picker screen and its adapter use names that are cryptic or misleading: a one-letter local holds the system locale, the adapter's bound item is just `t`, and the two divider numbers are called a width and a margin when they probably mean something else. Anyone reading or changing the screen can misread them. The names should describe what the values are, with no change in behaviour.

When the follow-system entry is picked, the activity takes the first locale from `ChangeLanguageUtils.getSystemLanguage()` into a local called `b` and reads its language and country. I rename it `systemLocale`. In the adapter's `onBindViewHolder`, the fetched `CheckBean` is `t`, and I rename it `bean`. The early returns for a null list, a position past the end and a null entry stay as they are. So does the known quirk that a skipped row keeps its old text and check state. This is a naming pass, not a fix.

The divider is the part that needs care. The locals `dividerWidth = 1` and `dividerMargin = 5` go into `CommonRecDivider(context, ..., ..., colour)`. I believe that constructor takes an orientation first and then a divider height, so the names mislead. I'll confirm the parameter order in `CommonRecDivider` before renaming them `orientation` and `dividerHeight`, and I'll keep the values 1 and 5 unchanged. Nothing should behave differently, so a check only needs to show three things: the follow-system choice still yields the first system locale's language and country, the divider still looks the same, and rows still bind names and check marks correctly.